CongratsEntranceAction does not compile: it uses the unresolved type `nt` and the call `ng.a`, neither of which exists in the project. It should build a scene2d action that runs CongratsDelayTask, so the congrats heading entrance can chain into scheduling the badge again.

Today `run()` asks `createAction()` for something typed `nt`, built by `ng.a(new CongratsDelayTask(this))`, and hands it to `owner.applyAction` for the heading. Nothing named `nt` or `ng` resolves, so the class cannot build. Given the doc comment ("chained after the heading's scale action") and that the argument is a task object, the intent is plainly a scene2d runnable action. I'll use libGDX's `Actions.run`, which returns a `RunnableAction`, and type both the field-free local and the helper's return as `RunnableAction`. Other classes are being cleaned up the same way, replacing these unclear short names with real scene2d types, so this stays consistent with them.

I need imports for `Actions` and `RunnableAction`. I still need to check that `owner.applyAction` accepts a scene2d `Action` and that `CongratsDelayTask` implements `Runnable`. A test should confirm that running this action invokes `CongratsDelayTask` exactly once.